The Retrofit interface for packages, offers and purchases declares verifyOfferPurchase as returning an unclear AssemblyTrackingBase type. That is not a usable reactive return type. It should return a standard RxJava result for an endpoint with no response body, like the other APIs, so callers can subscribe to it and handle completion and errors.

Today SubscriptionApi.verifyOfferPurchase posts a VerifyPhoneNumberEntity to a caller-supplied URL with headers. Its declared return type is AssemblyTrackingBase from an `unnamed` package. Retrofit needs a call adapter that understands the return type. This one is not an RxJava type, so the method probably cannot be adapted or composed as it stands. Other methods in the interface already return io.reactivex.Single, so RxJava is in use. Because the endpoint only confirms a verification and carries no meaningful body, Completable fits better than Single with a dummy type.

The same return type shows up across several other service interfaces, including NotificationApi, InstaPickApi, PlacesApi, ShareApi and ImportApi. Those change to Completable together with this one. I swap the `unnamed` import for io.reactivex.Completable and keep the annotations and parameters as they are. Callers of verifyOfferPurchase still need a check so they treat it as a Completable. A test should confirm the method builds through Retrofit's RxJava adapter, completes on a 2xx response and signals an error otherwise.